The home dashboard lacks the state its screen needs. It has nothing for the back-to-exit press, the request code and card type of the card flow it starts, which permissions to ask for (location only, or location and camera for loan at home), the web link to open, or a read of the current gold rate. The dashboard needs this state to drive those flows and to show the rate.

HomeViewModel holds only a few bits of screen state today: pendingToken, initialized and counter. goldRate exists as a field but has no public way to read it. The dashboard needs several things to survive in the view model. One is whether exit has already been pressed once. Another is the fixed request code and card type for the card flow, so a result can be matched to what started it. It also needs a permission mode, 1 for location only and 2 for location plus camera for loan at home, with 1 as the default, and the web link to open.

I'm putting these in as plain public fields, matching the existing style. I'm not adding LiveData, because the screen reads them directly. The request code is final because it never changes. getRate() returns goldRate as is. The doc should say it is "0" while no rate is known, and callers need to handle that and not show it as a real price.

In HomeActivity, navigateTo and isUserSessionReady sit alongside this. navigateTo passes 0 when internalScreenId is null. A test should check that permissionState starts at 1 and that getRate() returns exactly what goldRate holds.